The DAOs each build their lazily created JSON type converters through a different one-off initializer class and lazy helper, and the same kind of job is spread across several near-identical copies. The goal is one shared way for every DAO to fetch the converters the database was built with, on first use, so they behave the same way and are easier to maintain.

Right now FeastFrontDao seeds its queries$delegate through qc.b_2.y with a QueryInitializer built from the RoomDatabase and kind 2. Other DAOs do the same job through QueryInitializer, DatabaseLambda, DatabaseValueLoader or feastdb.LazyInitializer, each behind a different lazy factory. That is several copies of "look up the database's type converter lazily." I'm folding them into one Function0 that switches on kind. Kinds 1 and 2 are the container and front DAOs, and both return the app.database.JsonHolder converter. Kind 0 returns the collections JsonHolder, and any other kind returns FeastJsonParser.

For this DAO only the import and the constructor argument change. Kind 2 stays, and the comment's pairing with EntityInserter(2, this) still holds. The container DAO must keep kind 1.

The callers that still use other lazy helpers, such as LazyUtils and Lazies, also need to move to qc.b_2.y. Any remaining uses of the old initializer classes still need a look before those classes can go.

A test should check that a front DAO's lazy value resolves to the same JsonHolder instance the database returns from getTypeConverter.